The key-value store's accessors are called by different names in different places. This file uses decodeLong, decodeBool, encodeBool, encodeInt and encodeLong, while other callers use get and put forms. The task module should read and write its cached task count, cached flag and cache time through the same get/put accessors the rest of the app uses, so every caller goes through one consistent API.

Right now ModuleImpl talks to KvStore.companion through the decode*/encode* names. getCacheTime uses decodeLong with a 0L default. saveTaskCount writes a false flag with encodeBool and the count with encodeInt. saveCacheTime uses encodeLong. isNotCached negates decodeBool with a false default. Elsewhere callers are moving onto KvStore.companion with getBoolean, getInt, getString, putBoolean, putInt and putString. That covers the sign-in fragment, the settings switch that still calls setBoolean, the step counter that goes through KvStore.Companion, and the home activity. This file has to match them. Otherwise it is left on names that the store is probably dropping, and the task API drifts from every other caller.

I'll map each call one to one. decodeLong becomes getLong, decodeBool becomes getBoolean, encodeBool becomes putBoolean, encodeInt becomes putInt, and encodeLong becomes putLong. The keys, the 0L and false defaults, and the negation in isNotCached all stay exactly as they are. getLong and putLong don't appear among the other callers, so I still need to check that KvStore.companion exposes both. A test should check that a saved cache time and task count read back unchanged. It should also check that isNotCached returns true right after saveTaskCount writes false.